When the payment activity closes, its WebView is never torn down, so the page can keep loading and hold onto the activity after it is gone. In the hijacked case, the delayed close is also queued on the WebView itself. The page should stop and be fully released when the activity is destroyed, without losing the delayed close.

Right now onDestroy closes the progress dialog and clears mHandler's pending messages, then nulls it. Nothing stops or destroys pay_webview, so a page in flight keeps running and the WebView keeps a reference to the activity. In the hijacked branch the 3000 ms finishSafely is posted via pay_webview.postDelayed. Once I destroy the WebView in onDestroy, that post sits on a view I no longer own and is never cancelled. Posting it through mHandler instead means the existing cleanup in onDestroy, which drops pending messages, also drops this callback, so finishSafely cannot run after teardown.

In onDestroy I call stopLoading, then destroy, then null the field, guarded by a null check. I should confirm that no other callback touches pay_webview after destroy without checking for null. I also need to confirm that mHandler is non-null where the hijacked branch runs. A test should check two things: destroying the activity during a load leaves no live WebView, and a destroy before 3000 ms means finishSafely never runs.